The menu row class for a title-plus-subtitle entry is named `MenuItem2`. The name says nothing about what the row is, and it is easy to confuse with `ActionItem` and the other menu items. Rename it so the name describes the row, and update every place that uses it.

`MenuItem2` holds a title, an optional subtitle, an icon and colors. `DynamicMoreMenuItem` already builds it through a method called `toSubtitleItem`, so `SubtitleItem` is the name the code itself points to. I am only renaming the class and its file. The constructor, the fields and the behavior stay the same. In this fragment, the click handler checks `item is MenuItem2` to pick destination-before-deeplink routing. The new-tag pass also checks `item is MenuItem2` to set `visible` from `remoteConfig.isNewTag(item.title)`. Both checks need the new type, and so does the import.

Other places also use the class: the field type, cast and `bindModel` signature in `DefaultItemViewHolder`, the cast in `MoreAdapter`'s bind switch, the type checks and KDoc in `MoreAdapter.setItemVisibility`, and the return type of `toSubtitleItem`. Reflection, proguard rules or string references to the old name still need a search. No new test is needed. The project compiling, and the existing click-routing and visibility tests still passing, are enough to confirm nothing else changed.